The MSP database resource loader still sits on the generic database reader base and its older API, while the sibling task-link and assignment loaders are moving onto a common MSP-specific reader base. The resource loader should follow the same base and the same way of getting the schema, settings properties and value converter. That keeps all MSP loaders consistent and lets the old generic-reader conventions be dropped.

Today MspResourceLoader extends com.aspose.tasks.DbReaderBase. It builds its table name from getSchemaPrefix(). It reads the project query parameter through settings.getDatabase().getQueryParam(...). In readRows it takes a com.aspose.tasks.ValueConverter from getValueConverter(). The other MSP readers (TaskLinkDbReader, TaskAssignmentLoader, TaskLinkLoader2) are being moved to MspDbReaderBase. They now use getSchemaName(), read settings through getProperties().get(...), and hold a ValueConverterBase. If the resource loader stays behind, it is the one holdout on the old base and accessors, and it would block removing them. So I'm switching its superclass to MspDbReaderBase, using getSchemaName() in getTableName(), using getProperties().get(...) in buildProjectQuery, and typing the converter as ValueConverterBase.

I'm keeping the getValueConverter() call rather than the getDataSource() the siblings use. That only works if MspDbReaderBase still exposes getValueConverter() returning ValueConverterBase, so I need to check. The same goes for the rest of readRows. Its conversion calls against the converter must match what ValueConverterBase offers. The siblings switched from convert to convertTo, so those calls probably need the same rename. I should also check that the MspDbSettings constructor path still fits the new base. A test should load resources from an MSP database and confirm the project query is built from the settings property. It should also confirm the schema-qualified table name and that resource fields such as the GUID still convert correctly.